The ad position config misbehaves in several places. Copying a config gives an object whose title, description, icon, retry count and other values are in the wrong places, and some fields are not copied at all. Equality on the build number compares references instead of values. hashCode and isLoaded throw a NullPointerException when cacheTime or the enabled override is null. getCacheKey returns the wrong value, and setVisible writes to the wrong flag. A copy should equal its source, these methods should not throw on null, and enabled should never read back as null.

Several accessors in AdPositionConfig touch fields other than the ones their names suggest. The copy routine pairs getters and setters by name, which is why it scrambles data. getCacheKey returns contentKey when it should return cacheKey. setVisible assigns flagF, but the visibility state lives in active. The copy does things like setTitle(getTitle()), yet the value getTitle returns is probably stored by setUrl, and the real title text probably comes from getTitle2 and goes into setTitleText. The same mismatch shows up around description versus getName2 and retry count versus getSize and setRetryCount2. Some fields have no copy line at all: authToken, depthValue, dimensionText, accessLevel and adSourceName. I plan to check each field against the accessor that actually reads and writes it before I touch anything.

For the copy, I will not rename accessors. Callers depend on the current names, and renaming would ripple across the project. Instead I pair each getter with whichever setter writes the field that getter reads. Where no clean setter exists, or the setter does more than store the value, I assign the field directly. That covers description, authToken, iconUrl, expireTime, price, sessionId, language, userAgent, scale and the newly copied fields. Direct assignment keeps the copy faithful without depending on setters whose side effects I would rather avoid here. The existing note about price stays accurate: a null price is still copied as 0.

The build number check uses != on what is evidently a wrapper or reference type. Two configs with equal but distinct build number objects therefore compare unequal. I am switching to a null-safe equals: when this value is null, the other must also be null; otherwise I call equals. hashCode unboxes getCacheTime() into a long, which throws when cache time is null. I will map null to 0L so hashCode always works. That stays consistent with equality, because two configs with null cache time both hash it as 0.

isLoaded unboxes enabledOverride straight into a boolean, which throws on null. I will treat null as false. For enabled, I am changing setEnabled so null is stored as false, which lines up with the copy already mapping a null enabled to false. The getEnabled doc will then say it never returns null. That only holds if no other path leaves the field null, so I still need to check the field's initializer, the constructors and any other writers. If a default of null survives, I will initialise it to false too.

Other fields may share this naming mismatch, so the rest of the accessor pairs deserve a look. Any caller that relied on getCacheKey returning the content key, or on setVisible changing flagF, also needs checking. Those callers were probably working around the bug, and they may need adjusting once the accessors point at the right fields.

Tests should pin down the following. A fully populated config, once copied, should equal its source and report the same values for title, title text, description, icon, retry counts, session, language, user agent, scale and the newly copied fields. Two configs that differ only by separately created equal build numbers should be equal. hashCode should not throw when cache time is null. isLoaded should return false when the override is null. setEnabled(null) followed by getEnabled should give false. setCacheKey should round-trip through getCacheKey. setVisible should be reflected by whatever reads the active field.